The growth-stage category sync, now a top-level extension on the flow collector in the repositories package, does not build. It calls the rate-limit check, the last-synced lookup, the reference data service and the global last-synced setter with argument names those APIs don't have. It also uses helpers for mapping cached categories and wrapping them as cached, failed or errored resources that nothing in the file provides. The repository keeps its collaborators private, so the extension can't reach them. The code should compile and keep its current sync behaviour unchanged.

The function reads the cached categories first. It syncs when `isSyncForced` is set, or when `networkCallRateLimitStrategy.isDataSyncNeeded` says so for the farm under "FARM_REFERENCE_DATA". Otherwise it serves the cache. On a sync it emits `Resource.Loading` with the cached value and reads the last-synced marker for "REFERENCE_DATA" with zeros. It calls `getReferenceData`, inserts the results and only then records the new marker through `setGlobalReferenceDataLastSynced`. Finally it emits everything from the local flow. That logic is sound. What is broken is the wiring.

The named arguments describe parameters that don't exist. The rate-limit strategy and `lastSyncedDao.getLastSynced` take `farmId`, `cropYear` and `tag`, not `entityId`, `ownderId` and `networkCallType`. The service expects `lastSynced`, not `includeReferenceDataSince`. The repository setter takes `lastSynced`, not `lastSync`. The repository itself calls `lastSyncedDao.getLastSynced(farmId, 0, "FARM_REFERENCE_DATA")` positionally, which fixes the order. I'll keep named arguments at the call sites, because three loose values in a row are easy to swap, and just correct the names. I'll keep the same values and keys, so the rate-limit key and the global marker key stay exactly as they are today.

The extension reaches into `referenceDataRepository` for its DAOs, service, strategy and `lastSyncedDao`. One option is to move the function back inside the class so private access works again. The extension layout is deliberate, though; the contract code is split the same way. So I'll widen the constructor properties, and `fetchFarmReferenceData`, from private to internal. That keeps them inside the module and lets sibling files use them.

The missing helpers are the category mapping flow and the three resource wrappers: cached, failed response and throwable. I'll add them as private file-level functions so they don't leak into the package. Each probably just delegates to the growth-stage flow classes defined elsewhere, which still need a check that their constructors match these arguments. The mapping helper takes the entity flow, which needs the `Flow` and `CropStageCategoryTypeEntity` imports. The failure wrapper takes `NetworkResponse<*, *>` so any non-success variant fits.

Edge cases to keep in mind: a forced sync must still bypass the rate limit. The marker must stay untouched if any insert throws, so the next sync asks again from the earlier point. `CancellationException` handling must keep passing cancellation through rather than turning it into an error resource. The other call sites in the repository that I'm also adjusting, such as `getCropStageTypeById`, should build after the changes.

Tests should check four things. With no sync needed, only the cached success is emitted. A forced sync skips `isDataSyncNeeded` and emits loading with the cached data. A successful response inserts the data and then sets the global marker to `data.lastSynced`. A failed response or a thrown exception yields an error resource that carries the cached data, and the marker is not updated.